The password input binding class and its sibling layout bindings use unclear method and type names such as X, a0, b0, e0, d0, b_2 and c_2. These names probably do not match the androidx data binding API that the rest of the app builds against. The class also lacks the variable and field-change hooks that a binding is expected to provide. The goal is for these bindings to implement the standard ViewDataBinding contract under its real names, so they compile and take part in rebinding and pending-work checks like any other binding in the app.

Today the public constructor maps five view slots through d0, passing a null included-layouts argument and the static id map. It casts slot 4 to a TextInputEditText and slot 3 to a TextInputLayout, then starts with dirtyFlags at -1. It clears the root ConstraintLayout's tag, tags the root with the dataBinding id, and calls b0. X clears the dirty flags, a0 reports whether any are set, and b0 sets the flags to 1 and then calls e0. From what each method does, these clearly map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b_2 as DataBindingComponent and c_2 as IncludedLayouts. Under the current names they probably do not override the real abstract members. There is also no setVariable or onFieldChange, which a concrete binding has to supply.

I will rename everything to the library names in place and leave the logic alone: the same slot count, the same casts, the same flag values and the same synchronized blocks. I considered a thin adapter that forwards the real names to the old ones, but that would keep unclear names around and double the surface for no gain. The layout declares no variables, so setVariable takes no action and returns true, matching its sibling bindings. onFieldChange returns false because nothing is observed. The comment in invalidateAll that refers to a0 on the enclosing step binding must now say hasPendingBindings.

The same rename has to happen in HowToFixBindingImpl, PinInputBindingImpl, CompleteStepBindingImpl, CardStatusBindingImpl and the other binding classes, and any callers of the old names need checking. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs from the constructor. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. The test should also confirm that the password field and its container bind to the right views without a cast failure.